In the subscriber startup loop, the local variable holding each thread's uncaught-exception handler is misspelled as "exceptionHadler". It reads like a typo, makes searching harder, and looks careless. It should be spelled correctly, and runtime behaviour must not change.

For each pipelet index up to ConfigurationUtils.BIGPIPE_PIPELET_NUMBER, the loop creates a BigpipeSubscriberTask and wraps it in a Thread. It then builds an anonymous Thread.UncaughtExceptionHandler that logs the failure and starts a replacement thread t1. The handler is attached with setUncaughtExceptionHandler before the thread starts. The handler sits in a local named exceptionHadler, which is a simple misspelling of "handler". I just want the identifier corrected.

The name is a method-local variable, so renaming it has no effect outside this loop. The only places to update are the declaration and the setUncaughtExceptionHandler call. Nothing else in the project can refer to it, and no other file needs to change. Bytecode behaviour stays the same: the same handler object is built and attached, and the restart logic inside uncaughtException is untouched. No new test is really needed. The class compiling, and the existing startup behaviour staying as it is, is enough to confirm the rename.